The test helper that taps a plant's row by name fails silently when no tab holds a plant with that name. A test with a misspelled or missing plant name then goes on as if the tap worked. The helper should report whether the tap actually happened, so tests can assert on it.

Right now santralaDokun in UygulamaBaslatici clicks each of the four tabs in turn and scans that tab's table rows, comparing the first cell's text with the given name. On a match it calls performClick and returns. If nothing matches, it simply falls out of the loops. It returns void, so a caller cannot tell a real tap from a miss. The new main-screen tests tap plants by name, so this matters now.

I'll make the helper return a boolean. On a match it returns what performClick returns, which is probably false when the row has no click listener. After the loops it returns false. Throwing on a miss would also work, but a boolean lets a test check for absence on purpose and costs existing callers nothing. Tests should wrap the call in assertTrue and check a known-missing name with assertFalse.